In ClientPortfolioFragment, the parameter of loadNextFragment is named userDetails, but it actually holds a PortfolioListModel.Datum, which is a selected portfolio, not user details. The name misleads readers. It should name what it is, with no change in behaviour.

Right now loadNextFragment takes a PortfolioListModel.Datum called userDetails. It passes that value, along with loginData, clientData and true, to PortfolioTabFragment.instantiateFragment. The tab fragment is then opened through HomeActivity.OnLoadChildFragment. The object is one portfolio entry from the list. Calling it userDetails is confusing, especially since clientData, the actual client or user information, sits right beside it in the same call. The method's comment already talks about passing the client to the tab fragment, so the misleading name makes it harder to tell the two arguments apart.

I'll rename the parameter to portfolio and update its one use inside the method. This is purely a local rename. Callers pass arguments by position, so no call sites need to change, and the argument order and types stay exactly the same. No behaviour changes, so no new test is needed. Existing navigation into the portfolio tab should still work after the rename.